The albums test suite has no check for album settings. Nothing confirms that a user can open an album, reach its settings from the More sheet, make it public, set it to expire at the end of today, give it a password, apply, and have the NAS store those values. This flow has several nested screens and writes several server fields, so a regression could go unnoticed. I want a test that drives the whole flow through the real UI against the stub NAS. It should check the stored visibility and sharing flags, the password, and the expiration timestamp.

The test class already opens the Albums tab, creates albums with a helper, taps toolbar items and sheet rows, and waits with an until helper. It talks to a stub NasServer that can report an album's stored fields by name. The other tests each drive one job through the UI and capture screens with app.show. No test touches album settings yet. The new test is "job 15", so I mark it with Config using instrumentedPackages "job15", as I assume the neighbouring tests do for their jobs.

The flow is: create "Trip", wait for its tile, open it, tap the more toolbar item, then the sheet row labelled with str_album_settings. Settings open in a dialog, so I take the latest ShadowDialog's decor view and look up every control there rather than on the activity. The permission row cl_album_permission leads to a subpage where cl_public should check rb_public. Asserting that radio state catches a UI-only failure before anything reaches the server. The back arrow iv_back_arrow returns to the main page. The same pattern works for cl_expiration and rb_expire_today. The password field et_album_password gets focus before its text is set, in case the screen only reads it while focused. Then iv_apply submits.

Submission is asynchronous, so I poll until the NAS album's password reads "secret", and only then read the whole map. I expect making an album public to set both "opened" and "shared" to "1". I should confirm against the stub that those are really the keys and values it records. The expiration is the hard part. "End of today" should be 23:59:59 local time in seconds. I build it from Calendar.getInstance() and set the hour, minute and second. I leave milliseconds alone because dividing by 1000 drops them anyway. If the test ran across midnight the day would not match, but that is unlikely enough to accept. If the stub stores the value in another form, the assertion should show it clearly.

I also add imports for EditText, RadioButton, Calendar and Map. Two screenshots, "album-privacy" and "album-settings-set", let someone look at the subpage and the filled-in settings page. Nothing else in the class needs to change.